Several files import unrelated classes under the misleading alias `Logger`. In `CommonDialog`, `StyleIds` is imported that way, so `setStyle` appears to take a logger. Remove these aliases and use real class names so readers aren't misled about what the code does.

Right now `CommonDialog` imports `com.dradanor.orunningplus.StyleIds as Logger`. It then calls `setStyle(STYLE_NORMAL, Logger.CustomDialog)` in `onCreate`, which passes the `CustomDialog` style resource under a name that suggests logging. The same pattern appears in `QuickReplyEditActivity`, where `ReminderTextWatcher` is aliased to `Logger` and constructed as a text watcher. This is confusing, especially since `LogUtils` is also imported in this file, so a reader could easily mistake the alias for the real logging helper. The fix is to drop the `as Logger` alias and reference `StyleIds` directly.

I'm not renaming `StyleIds` itself or adding a differently named alias, because the plain name already says what it is. The behaviour stays identical: the same style is passed to `setStyle`, and it is still set before `onCreateDialog` runs. Other files with the same alias need the same cleanup. I should check that no other `Logger` reference remains in this file before removing the alias, or it will fail to compile. No new test is needed beyond confirming that the project builds.